The interface names in the image-loading code are confusing. The per-size resource change is called ResourceTransformation2, the drawable converter is called ResourceTransformation, and the encoder is called ResourceTransform. Readers cannot tell from these names what each one does, and the "2" suffix looks like a leftover. Each type should have a name that describes its role: Transformation, ResourceTranscoder and ResourceEncoder. The BitmapAndGifTransformer should use the right one.

BitmapAndGifTransformer implements ResourceTransformation2<ImagePair>. It holds a bitmap transformation and a GIF transformation of that same interface type. The public constructor takes a BitmapPool and a bitmap transformation, and it builds the GIF side by wrapping both in GifBitmapTransformation. The package-private constructor takes both transformations directly. The interface itself is a crop-like change for an output width and height, named by getId. It has nothing to do with transcoding or encoding, but its name is close to theirs.

The interface is being renamed to Transformation. I am not adding an alias, because keeping two names for one thing would carry the confusion forward. That means every implementer and user has to switch at the same time, or the build breaks. This class needs its implements clause, both fields and both constructor signatures updated. Its behaviour stays the same, including the GIF wrapping. GifBitmapTransformation, IdentityTransformation, the transform methods in RequestBuilder and BaseRequestBuilder, and ImageLoader all need the matching edits. Other references probably exist and still need a search. Since nothing changes at runtime, a successful compile plus the existing transformation tests should be enough to cover this.